Many Robolectric test classes open their setup with the same four steps: set the app context, start the test server, reset the MMKV shadow, and log in a test account. This copy-paste spreads easily and drifts between files. I want one shared way for a test to start a signed-in session.

Today the @Before method in GiftServiceEggTest, like its siblings UserMsgPresenterTest, OkHttpManagerTest and others, calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(). It then calls TestServer.start() and ShadowMMKV.reset(), and last TestAccount.loggedIn(1001, "token-1", "T-1"). The order matters: the context and a clean MMKV have to be in place before the account is written. If one test drops or reorders a step, the failure would probably be subtle. So I fold the sequence into a single entry point on TestServer, startSignedIn(uid, token, ticket), which does those steps in the same order and returns the server. I put it there, not on TestAccount, because every caller needs the server handle back.

Each test class then drops its now-unused imports: TestAccount, BasicConfig, and RuntimeEnvironment where nothing else uses it. ShadowMMKV stays imported, probably for the @Config shadows list. The @After teardown stays as it is. The existing tests passing unchanged is the check that the helper matches the old setup.